The shared-level browser misbehaves in several ways. Opening it with a search code passed in the intent does not show the search result properly. When the server returns a page with empty entries, those gaps end up in the list instead of being skipped. Star ratings are drawn wrongly: even ratings land one star low, and scrolled rows can keep stars left over from an earlier level. The detail screen's rating also drops its decimal. Players need the list and ratings to be accurate, so all of this should be fixed.

Today `onCreate` goes straight into handling the `search` extra without setting the layout first. That path probably reaches views such as the level list, and `findViewById` returns null before `setContentView`. So I set `R.layout.levels_main` at the very start of `onCreate`. I still need to check whether the layout is also set later in the class, so it is not inflated twice and views are not swapped under the search code.

When a page comes back, the loop that fills `level` from the JSON skips entries that are not objects, but the array keeps its full length, so those slots stay null. The null slots then go to `LevelAdapter`, which gives blank or crashing rows. I could make the adapter tolerate nulls, but then the row count would still be wrong. It is simpler to drop the nulls once, just before building the adapter: copy into an `ArrayList`, remove every null with `removeAll(Collections.singleton(null))`, and turn it back into an array. Other code that indexes into `level` then sees the same compacted array as the list.

The star helper only ever turns stars on and never resets them. A recycled row view keeps full stars from its previous level, so I first set all five to `star_empty`. The thresholds also use strict `>`, so a rating of exactly 2, 4, 6 or 8 fails to fill the matching star; they become `>=`. The code after these checks probably gives `activeStar` a half star for an odd rating. That code needs a look, so that a rating of 3 ends as one full, one half and three empty, and 9 ends as four full and a half.

In the detail view, `(int)(rating * 10) / 10` is integer division, so 7.5 shows as 7. Dividing by `10f` keeps one decimal. The tests should cover three things: a page with a null between two entries gives exactly two rows, the star drawables for a high rating and then a low one on a reused row, and a launch with a `search` extra that shows the searched level correctly.